The static `inflate` factories on our binding classes, such as `AbstractJourneyBinding`, cast the result of `DataBindingUtil.<T>inflate` to `T` even though the explicit type argument already gives that type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

The `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` factory in `AbstractJourneyBinding` inflates `activity_order_confirm` by calling `DataBindingUtil.<AbstractJourneyBinding>inflate(...)`. It then casts the result to `AbstractJourneyBinding`. The type witness already makes the generic call return `AbstractJourneyBinding`, so the cast adds nothing. Apart from that extra cast, the call is unchanged: same arguments, same layout, same return type. Dropping the cast changes no behaviour, and the `@NonNull` contract stays as it was. I prefer this to removing the explicit type argument and relying on inference from the return type. Keeping the witness documents the intended type right at the call and leaves the call form alone.

The same pattern appears in many other binding classes, so I fix it everywhere for consistency. That includes `TopicBinding`, `ItemOrderBinding`, `HotelOrderBindingBase` and `HotelSkuBinding`, whose comment about casting needs rewording. Because no logic changes, a test only needs to check that each factory still returns a non-null binding of the right type for its layout.